Message timestamps from the last day of the previous year show up as a full date instead of "昨天 HH:mm" when viewed on January 1st. Any time from the calendar day before today should read as "yesterday", even across a year boundary, so recent items are labelled consistently.

Right now the formatter takes the "yesterday" path only inside the branch where `now` and `then` share the same `Calendar.YEAR`. There it subtracts `DAY_OF_YEAR` values and checks for a difference of 1. On January 1st, a timestamp from December 31st fails the same-year test. It falls through to whatever the later cross-year branch does, probably a date with the year, and never gets "昨天". Comparing raw day-of-year numbers can't express "previous day" across the boundary.

I'll clone `now`, roll it back one day with `add(Calendar.DAY_OF_YEAR, -1)`, which handles leap years and year rollover, and compare both YEAR and DAY_OF_YEAR against `then` before the same-year block. Then the `days == 1` case inside that block is redundant and goes. Same-day and older same-year results keep their current output. Tests should cover Dec 31 → Jan 1, a plain yesterday in mid-year, today, and two days ago.